The loan tests never start the app's real application class, so nothing checks that the loan module's own init runs at startup. Nothing checks either that a photo in an application's read-only material preview opens the picture viewer. If the init stopped registering the module's image loader, tapping a photo would break, and the suite would still pass. I want the documents-and-materials scenario to run under the app's own application, to tap a photo in the materials view, and to confirm that the picture preview appears and is served by the module's loader.

Today LoanJobsTest runs every test under whatever application its class-level configuration gives it. The module's startup work therefore never happens in these tests. The materials check in documentsOpenInThePreviewAndMaterialsInTheReadOnlyView stops at waiting for at least two items in DataViewViewModel and checking that apply-preview was requested. It never touches a photo, so the preview library's loader, which the module's init is presumably responsible for setting, is never exercised.

I'll put a method-level Config on that one test that selects com.ixtetor.ifarm.SophixStubApplication, so its start runs the module's init as the app does. I'm not switching the whole class, because the other scenarios don't need the heavier application and would only pay for it. This brings in an ordering problem. The application is created before any @Before method, and it probably builds its network services from the base-URL setting at that point. If the stub server only comes up in login(), those services could point to the wrong place. So I'll add a static @BeforeClass that calls StubServer.shared(). That gets the shared server, and the base-URL setting it applies, in place before the application is constructed. I still need to confirm that StubServer.shared() is idempotent, so that the later use in login() gets the same instance.

For the photo, I'll keep the DataViewActivity that next() returns instead of taking only its view model. I'll then search its decor view recursively for the first PhotoWall and take its R.id.image child. I'm not reaching into adapters, because walking the real view tree follows what a user would tap. It also stays robust if the wall sits deep in a RecyclerView item. The search returns null until the wall is inflated, so I'll wrap it in await. After performClick I'll idle the main looper so the fragment transaction commits.

Clicking and a meaningful isVisible() both depend on the activity's window being attached and laid out. That is why next() should build with setup().visible() and not just setup(). Every screen opened through next() gains this, which should be harmless for the other tests. It matches how the CRM tests already open activities.

The assertions should pin down two things. First, the preview library's fragment tagged "GPreview" is present in the activity's support fragment manager and is visible. Second, ZoomMediaLoader.getInstance().getLoader() is an instance of com.ixtetor.ifarm.loan.app.TestImageLoader. The second check is what actually ties the behaviour to the module's init, not to some default loader. I still need to check that this test loader class is what the init installs under the stub application, and that it is available to the test build.

The stub data for the material endpoints probably has to gain an item so that a photo wall exists on the screen. That means both count checks change. The materials view now waits for exactly three items, which is tighter than the old at-least-two, so a missing or duplicated item shows up. materialFormSavesDraftsAndNeedsTheRequiredPhoto moves from two to three, because it probably reads the same stub items. Its draft-save and required-photo checks should otherwise stay as they are. I'll leave the existing document and office-preview assertions alone. Under the real application they should still hold: server.url() must stay the prefix of the loaded document URL, and the early server start is what keeps it so.